In the Core wrapper, the private helper that wraps a Kotlin callback into an InvokeInterface is named `invoke`. That name reads like a call into the core, or like Kotlin's invoke operator, and it muddles the bridge code. The name should say that it adapts a callback.

Today `startCore`, `invokeAction` and `setEventListener` all pass their Kotlin lambda through a private `invoke(callback)` helper before handing it to the native functions. The helper only builds an anonymous `InvokeInterface` whose `onResult` forwards to the lambda. Calling it `invoke` is misleading. It sits right next to `invokeAction` and `nativeInvokeAction`, so a line like `nativeInvokeAction(request, invoke(callback))` looks as though it triggers something, when it only wraps. The name also clashes in spirit with Kotlin's `invoke` operator convention. I'm renaming it to `asInvokeInterface`, which follows the usual `as…` adapter style and says exactly what comes back.

Behaviour stays the same. The object, its `onResult` forwarding, and the null handling in `setEventListener` through `listener?.let` are untouched. The helper is private, so callers outside this class are unaffected. Still, I should search the file for any other use of `invoke(` so none is left pointing at the old name. The compiler alone is enough to confirm the rename. No new test is needed beyond existing callback coverage.